The exercise history screen inside a workout does not work properly. Its presenter is never filled in by dependency injection, so the screen cannot load anything. Asking for more history does nothing, so users only ever see the first page. Leaving the history screen pauses the workout instead of just telling the workout that the sub-screen has closed. The screen should load its presenter, fetch the next page of history when one exists, and close cleanly without pausing the workout.

The fragment declares `ExerciseHistoryPresenter presenter` with no `@Inject`, so the component's `inject(this)` call has nothing to set and `presenter` stays null. The builder call also goes through `ExerciseHistoryComponent.builder()`. Dagger generates the builder on `DaggerExerciseHistoryComponent`, so I switch the import and the call to that and add the `@Inject` annotation. The sibling screens (replace exercise, user input) need the same two fixes. In `goBackToHistory` the fragments are popped and then `listener.onPause()` is called. That is the wrong signal: closing a sub-screen should not pause the exercise. It should call `onSubScreenClosed()`, which the other screens switch to as well. I still need to check that `ExerciseCallback` declares it.

`reload()` is empty today. I want it to ask only for the page after the last one shown, and only when `history.isHasMore()` says there is one. I take `history.getPage() + 1`, then set `history` to null and turn on the loading flag before calling `presenter.loadPage(exerciseId, nextPage)`. Nulling `history` doubles as an in-flight guard: a second `reload()` before the response arrives does nothing, so I don't need a separate flag. When `history` is null (never loaded, or a request is pending) or `hasMore` is false, `reload()` is a no-op. I need to confirm that `loadPage` exists on the presenter and that the success path stores the new page back into `history` and clears loading. If the error path doesn't restore something, paging stalls after a failure, so that needs a look too.

Tests should pin down four things. Two quick `reload()` calls produce one `loadPage` request with page + 1. No request is made when `hasMore` is false. Going back calls `onSubScreenClosed` and never `onPause`. The presenter is non-null after `onCreateView`.